On the login screen's password tab, typing the password first and the account second leaves the login button disabled, even though both fields are filled. It should enable whenever both are non-empty, whatever order the user types them in.

Today only passwordInput has a watcher for the password rule, LoginPasswordWatcher, so the password rule is applied only when the password changes. Typing the account afterwards never re-checks it. The code tab's phone input follows the same phone as accountInput, probably through the data binding. That means typing the account also reaches LoginCodePhoneWatcher, which sets loginButton from the phone-and-code rule. The code field is empty, so it disables the button.

I'll add a watcher on accountInput that applies the password rule only while passwordTab is selected: account and password both non-empty. I'll also make LoginCodePhoneWatcher return before it touches loginButton unless phoneTab is selected. It still updates sendCodeButton. Without that guard, the two watchers could fight over the button. The test switches to the password tab and fills the password, then the account. It runs executePendingBindings so the mirrored phone update fires, then asserts that loginButton is enabled.